The interstitial ad managers have explicit casts that the code does not need. Values read from `AdParamCache.getPlatformParams(...)`, which returns a `Map<String, String>`, are cast to `(String)` before use as position IDs. They are also cast to `(CharSequence)` before being passed to `TextUtils.isEmpty`. The casts add clutter, trigger IDE warnings about redundant casts, and suggest the map holds something other than strings. I want the code cleaned up so it reads naturally and lints without warnings. Behaviour must not change: the same plugins get queued, and the same position IDs reach each plugin.

In the video interstitial manager, position IDs for both video and plain interstitials come from `AdParamCache.getPlatformParams(plugin.getAdPlatform()).get(...)`, using the keys "interstitialVideoPosId" and "interstitialPosId". The code uses these lookups in three places. The first is when it loads an ad for `currentPlugin` and assigns `posId`. The second is when it builds `videoPluginQueue` and `pluginQueue`, filtering with `TextUtils.isEmpty`. The third is in the readiness check, which walks both queues and asks each plugin for an ad. Every lookup is wrapped in `(String)` or `(CharSequence)`.

The map is already declared as `Map<String, String>`; the local `adParams` is typed that way. So `get` already returns `String`, and `String` already satisfies `CharSequence` for `TextUtils.isEmpty`. The casts carry no information. They are noise that makes readers wonder whether raw types are involved somewhere.

My fix is to delete the casts and leave everything else alone. I considered two alternatives. One is pulling the repeated lookup into a helper. The other is naming the key strings as constants. Both would touch more than this task needs, so I'm not doing either here. Dropping the casts also leaves types and null handling exactly as they are. A missing key still yields `null`. `TextUtils.isEmpty(null)` still returns true, so that plugin is skipped. A `null` posId still reaches `getInterstitialVideoAd` or `getInterstitialAd` just as it does now.

Some edge cases still need to hold after the edit. In the direct load paths and in the readiness loops, the result of `getPlatformParams` is dereferenced without a null check. That happens whenever `getPlatformParams` returns null. The queue-building code guards with `adParams != null`, but the other paths do not. This cleanup does not change that exposure either way, and I'm not widening the task to handle it. It deserves its own follow-up. I also need to make sure `getPlatformParams` really is declared with the generic return type. If it returned a raw `Map`, removing the casts would break compilation. The assignment to `Map<String, String> adParams` suggests it is generic, but the declaration still needs a look before I remove anything.

The same redundant casts exist beside this file. `InterstitialAdManager` has them around the "interstitialPosId" lookups. `OpenSettingsClickListener` passes `(String) null` as the fragment argument of `Uri.fromParts`. `InterstitialAdImpl` casts `adMaterial.getImageUrls().get(0)` to `String`. I'll clean all of these in the same pass so the codebase is consistent. For the `Uri.fromParts` call I first need to confirm there is no overload that a bare `null` would make ambiguous.

Since this is a pure source cleanup, the main check is that everything compiles with the casts gone. Existing tests, if any, should pass unchanged. If I add a test, it should pin down queue construction. A platform with both keys set should land in both `videoPluginQueue` and `pluginQueue`. A platform with an empty or missing key should be left out of the matching queue. The readiness check should return true only when some queued plugin's ad reports `isReady`.